There is no test for registration being interrupted part way. The case is a server that disappears after the member and its transfer code are stored but before the install tag reaches its end. Relaunching the app should resume that same registration. It should not create a second user, the member's id should stay the same, and the first guide should appear. Today a regression here would go unnoticed, and users could end up duplicated.

The registration tests cover only a clean run, where the form is finished and the user and favorites exist on the server. I want one that stops part way. It opens the registration as "Goro" and clicks the last ImageButton. It waits until INSTALL_TAG in the preferences reads "STAMP_FIRST", then stops the server, settles, and starts it again. At that point the tag should not be "INSTALL_END". A relaunch that finishes the registration should return the same user id. The guide fragment should show, the server's user count should be exactly one higher, and USER_NAME should still be "Goro".

For a relaunch to mean anything, it has to behave like a new process. Otherwise the static RootActivityImpl.memberInfo and the ServerClock preferences singleton carry the first run's state into the second, and the test passes for the wrong reason. So launch() in the helper needs to reset both. The reset moves out of newDevice into its own step, and StartTest's refusal test uses that step in place of server(). I also want StartTest to check that the restored member keeps its id, not only its name.